The cache-sufficiency check in the high-eCPM preload manager still calls the loader pool's old count accessor. The pool's cache API has been renamed, so this call no longer matches it. The check should keep comparing the cached count for an ad position type against its configured minimum.

Right now hasEnoughCache turns the item's ad position type into a string key. It asks the log-builder factory of AdLoaderPool for getCacheCount(typeKey, true), logs the result, and returns true when that count is at least item.minCacheCount. The pool's accessors are being renamed across the codebase. Callers elsewhere are moving to names like fetchLoader, findLoaders, getAllAdSets and shouldPreloadAlgorithm. So this call has to use the new count method, getLoaderCount, or it probably won't compile against the pool.

I'm keeping the change to the method name only. The key, the true flag and the >= comparison against minCacheCount stay exactly as they are. A zero or unset minimum still makes the check pass, as before. Other methods in this manager that callers now use under new names, requestPreload and shouldPreloadAlgorithm, still need checking to be sure they line up. A test should confirm that a type whose count equals minCacheCount counts as enough and that one below it does not.